When two flushes of the same length happen in the same millisecond, StringCache gives them the same "<millis>:<length>" key, so the second silently overwrites the first and buffered log text is lost. Every flush should be kept under its own key.

Right now the flush path turns the buffer into a string and clears the buffer. It then builds the key from System.currentTimeMillis() plus the value's length and calls cache.put. The existing comment already admits that two equal-length flushes in one millisecond collide, and that the later one replaces the earlier. Entries also live in archive, so a key has to be unused in both cache and archive. A clash with an archived entry would probably be confusing too.

I want to keep the key format as it is, because other code may parse or sort on "<millis>:<length>". So instead of adding a counter suffix, I start from the current millis and bump it by one until neither cache nor archive contains the key. This shifts the timestamp slightly. The length part stays the same, but ordering by millis no longer always follows flush order. The comment also needs to describe the new behaviour.

A test should do two equal-length flushes with a fixed or very fast clock and check that both values survive under distinct keys. It should also cover a key already present in archive.